The Android age-signals bridge compares and builds Play age-signals values with bare integers. It uses 1, 2 and 3 for access status, 2 and 4 for age-range source, 2 and 1 for significant-change status, and a literal 18 as the adult threshold in the fake path. The meaning of each number is kept only in comments, so the code is hard to read and easy to get wrong. The values could also silently drift from the library's definitions. Replace these literals with the library's named status values, and the threshold with the class's existing adult-age value, without changing behaviour.

Today the class talks to Play age signals through raw integers. After `requestAgeSignalsAccess` succeeds, it checks `status == 1` before it calls `checkAgeSignals`. The fake-manager setup picks 2, 3 or 1 for the simulated access result. It computes `includesAgeUpper` from `fakeAgeLowerValue < 18` or `forceOverride`, picks a range source of 2 or 4, and sets significant-change status to 2 or 1. On the way back, `mapAccessStatus` and `mapSignificantChange` turn the raw values 3, 1 and 2 into the class's own `ACCESS_STATUS_*` and `SIGNIFICANT_CHANGE_*` constants. Comments such as "SHARED=1, NOT_SHARED=2, VERIFICATION_REQUIRED=3" and "2 is pending, 1 is approved" are the only record of what the numbers mean.

The problem is that the numbers and their meanings sit apart. A reader has to check each comparison against a comment. The same literal means different things in different places: 1 is SHARED access and also APPROVED change status, and 2 is NOT_SHARED, PENDING and TIER_B. That makes a mix-up easy to write and hard to spot in review. The age-signals library already publishes these values in its model package, as `AgeSignalsStatus`, `AgeRangeSource` and `SignificantChangeStatus`. Using those types ties the code to the library's own definitions.

I could add private int constants to this class that mirror the library values. That would only move the duplication. The model constants are authoritative, so I'll import the three model types and refer to their fields directly. These fields need to be plain int constants, as the Play annotated-int style suggests, so that `==` against an unboxed `Integer` and the builder setters still compile and behave as before. I still need to confirm that in the library version in use. Likewise, `TIER_B` and `TIER_D` need to equal the 2 and 4 used now, and `PENDING` and `APPROVED` need to equal 2 and 1, or the fake results change. For the 18, the class already appears to have `DEFAULT_ADULT_AGE_LOWER`. I'll use it, assuming it holds 18, which I should confirm where it is defined.

The edge cases stay as they are. A null raw status still maps to NOT_SHARED access or NONE significant change. Raw values that match nothing still fall through to the same defaults. In the fake path, any simulated access value other than NOT_SHARED or VERIFICATION_REQUIRED still yields SHARED. The comparisons involve `Integer` against an int constant, so unboxing happens exactly as before, after the null checks.

The existing comments listing raw numbers become partly redundant. They can stay as documentation, but they must not disagree with the constants. Nothing outside this file should need to change, because the public `ACCESS_STATUS_*` and `SIGNIFICANT_CHANGE_*` values exposed to callers are untouched.

A test should fix the mapping end to end with the fake manager. Each simulated access status should come back as the matching public status, and only SHARED should go on to the age check. A lower bound just below the adult threshold should produce an upper bound and the TIER_B source, and one at the threshold should not, unless override is forced. Forced PENDING and APPROVED should map to the right public values, and APPROVED should carry the forced approval date.